Background tasks report results to the application through a session field named `connection`. That name is misleading. The field holds the application's listener, not a network connection. Several tasks, such as the presence sender and the contact-deletion task, also have a local HTTP connection called `connection`. Code like `connection.getResponseCode()` next to `session.connection.onContactStatus(...)` reads as if both were the same kind of object. I want the listener field renamed so calls into the application are obviously callbacks. Every task should keep reporting exactly the same events, codes and messages.

Today every task that has something to tell the application goes through `session.connection`. The contact list fetcher calls `onReconnect`, `onDisconnected`, `onStatusError`, `onGroupChanged` and `onContactChanged` on it. Other tasks call `onPresenceChanged`, `onPresenceFailed`, `onAuthError` and `onContactStatus` on it. These are all listener callbacks, yet the field's name suggests a transport object. `DeleteContactTask` shows the confusion most clearly: it checks `connection.getResponseCode() == 999` on its HTTP connection and then calls `session.connection.onContactStatus(contact, false, 16, ...)` on the listener in the next line. `PresenceSender` likewise passes a local `connection` to `checkResponse` and `readJsonBody` right before notifying `session.connection`.

I will rename the session's listener field to `app` and update every caller. One alternative is a small forwarding method on the session for each callback. That would add a layer for no gain, because the tasks already reach straight into the session for `loggedIn`, `contactList`, `settings` and `closed`. A plain rename keeps that existing pattern. It also leaves the local HTTP `connection` variables and the `finally` blocks that close them untouched.

This must be a pure rename with no change in behaviour. The argument lists stay exactly as they are. That includes the literal codes 29, 22, 24, 1, 16 and `Integer.MAX_VALUE` / `0x7fffffff`, and the `ErrorCode.fromApiCode` mapping in the `notifyStatus` methods. Ordering stays too: `session.loggedIn = true` is still set before `onStatusError`. In the resume-session path, `onReconnect` still comes before `onDisconnected` and then `startAsync`. The field declaration in the session class has to change, and so does wherever the listener gets assigned. I still need to check that. I also need to search the rest of the project for any remaining `session.connection` or `.connection.on` uses outside the files I touch. Code reflecting on the field name, if there is any, would need a look as well.

The compiler will catch every missed reference, so a clean build is the first check. Beyond that, a test should install a recording listener on a session and drive the fetcher's failure paths. It should assert the same callbacks arrive with the same codes. For example, a generic exception should produce 22 and an out-of-memory error should produce 29. The test should also check that `notifyStatus` forwards `ErrorCode.fromApiCode(i)`. A similar check on `PresenceSender` should confirm that success calls `onPresenceChanged`, and that failure calls `onPresenceFailed` with `Integer.MAX_VALUE`.